When I pick several videos on the video viewing screen and press the private or public button, the app copies them one after another on the UI thread. During the copy the screen shows no progress, and with large files the screen freezes. The result of each copy is also ignored, so "保存成功" appears and the screen closes even when a copy failed. I want the copy to run without blocking the UI, with a progress dialog shown meanwhile. I want the success message and closing of the screen only when every copy worked. On any failure it should say "保存失败" and stay open.

Today the tvPrivate and tvPublic branches of the click handler loop over mSelectVideoAdapter.getData(). For each entity whose isChecked() is true, they generate a fresh target path under /appPrivacyAlbum or /appOpenAlbum with an .mp4 suffix and call FileUtils.a to copy the file. All of this runs synchronously on the main thread. The boolean that FileUtils.a returns is thrown away. After the loop the code always shows "保存成功" and calls finish(), even when nothing was checked. There are two problems here. A multi-video copy freezes the UI, and a failed copy is reported to the user as a success.

I move the loop into RxUtil.create with a Callback<Boolean>. doBackground does the copying and combines each result with copied &= FileUtils.a(...), then emits the combined flag. accept runs afterward. It dismisses the dialog, then either shows "保存成功" and finishes, or shows "保存失败" and leaves the screen open. Before starting, I call showDialog(getString(R.string.move_font)) so the user sees that work is under way. I keep the loop going after a failure instead of breaking out, so that one bad file doesn't skip the rest. The outcome is still reported as a single flag. Because &= is not short-circuiting, every checked video is still attempted.

There are edge cases. With nothing checked, the flag stays true, so the toast and finish still happen as before. I keep the comment saying so. The adapter data is read from the background thread. That works only if the list is not changed while the copy runs, and the dialog probably keeps the user from touching it, but that is worth a look. If the activity is destroyed mid-copy, the callback may still call finish() or dismissDialog(), so I should check whether RxUtil ties into the lifecycle.

The same pattern applies elsewhere. AlbumInputActivity gets the same background copy with a failure toast, and the private/public buttons in VideoEditActivity check the return value of FileUtils.a. This keeps the behaviour consistent across screens. A test should pin down three things: success on all copies closes the screen with "保存成功"; any failed copy leaves the screen open with "保存失败" and the dialog dismissed; and an empty selection still closes with the success message.